The project detail tests cover favouriting, following and sharing from the detail screen itself. They do not cover the route most users take: opening a project from the new_house2 wrapper screen. Nothing checks that the wrapper's tab host opens the project detail tab with the right project ID. Nothing checks that tapping the wrapper's header share image brings up the platform picker and ends with the "分享成功" confirmation. A regression on that path would go unnoticed.

The existing tests in ProjectDetailTest drive new_house2_2 directly. They check that sharing starts WXEntryActivity and that the shared message contains "翠微新城" and "均价12000元/平米". The wrapper activity new_house2 is launched with extras "ecs" and "ID", and it loads a title into h_title. It hosts the detail screen inside a tab host reached through the Utanjost1 view. That flow is untested, and so is its share button, house_imag4. I am adding a test for it rather than extending the direct detail tests, because the wiring I care about lives in the wrapper: how the ID is passed on as "ProjectID", and which dialog chain the header image opens.

The test launches the wrapper with ID "1" and waits until h_title reads "海湾花园", so the data has loaded before anything is checked. It then pulls the current tab's intent through the existing tab helper and asserts two things: the component is new_house2_2, and "ProjectID" is "1". Next it clicks house_imag4, finds the list containing "QQ" in the latest alert dialog, and clicks that item. It then presses the positive button of the confirmation dialog that follows.

The final assertion checks that the latest toast text is exactly "分享成功", which needs ShadowToast imported. I call idle after the "QQ" item click and after the positive button click so queued dialog and toast work runs before the next lookup. Otherwise getLatestAlertDialog could still return the platform list instead of the confirmation. I probably need to confirm that the list and at helpers match adapter items by text, as the name suggests.